Test methods in PrincipalJobsTest and the sibling job test classes start with job-code prefixes such as p1_, p2_, a3_, b6_ and x2_. These codes mean nothing to someone reading a failure report, and they go stale whenever jobs are renumbered or regrouped. The test names should describe only the behaviour they check, in plain camelCase, so reports are readable and the names stay correct if the job catalogue changes. Test behaviour should stay exactly as it is.

In PrincipalJobsTest, the principal tests are named after job codes: p1_overviewWithoutClassOpensFirstInvite, p1_overviewShowsSelectedClassAndCourse, p2_switchClassStoresTheChosenClassAndCourse, p3_inviteCodesListTeachersWithCodeAndClasses and p4_createClassInvitesANewTeacher. Each name already describes its behaviour in the part after the prefix, so the prefix only adds noise. I am dropping the prefix and leaving the rest of each name and the test bodies as they are. I am doing the same in AdminJobsTest, BackgroundJobsTest and SharedJobsTest so the naming is consistent across the suite. The javadoc comments there that cite codes like B6 or X3 can stay, because they document the mapping to jobs without forcing it into method names.

Once the prefixes are gone, a few names would become too similar or lose meaning. In SharedJobsTest, x3_reportQuestion sits next to reportQuestionWithoutSkills and would read as the general case, so I am renaming it reportQuestionWithSkills. I am renaming x2_changePassword to changePasswordSucceeds so it pairs with changePasswordFailureIsShown. I also need to check that no two methods in one class end up with the same name, and that nothing refers to these tests by name, such as filters or build configuration; that still needs a look in the files not covered here. No new tests are needed, because the existing ones must simply still compile and pass under their new names.